The data-binding classes for our dialogs and list items, such as DialogClosetsBinding, pass their layout to inflateInternal and bind as hard-coded integer literals, for example 2131558623. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the bindings can point at the wrong layout or at none. The bindings should always resolve to their own layout however the resources change.

Today DialogClosetsBinding's two deprecated inflate overloads and its deprecated bind(View, Object) overload all pass the literal 2131558623 as the layout id. That value is whatever aapt happened to assign to dialog_closets in one build. Nothing ties it to the layout, so it goes stale when resource ids shift. The same problem shows up in the sibling bindings: ItemPage2Binding, ItemMatchBinding, ItemPhotoBinding, ItemMatchItemBinding, DialogAddPhotoBinding and DialogClassLayoutBinding all carry their own raw ids. The fix is to reference R.layout.dialog_closets, and the matching R.layout constant in each sibling, and to import com.bravilin.pocketstoragecloset.R. Then the compiler checks that the layout exists, and the id always matches the current build. I could centralise the numbers in a constants class instead, but that would still need hand updates and would drift the same way.

Nothing else about the methods changes. The signatures, the deprecation annotations and the null/false arguments stay as they are. The other binding classes still need a look for leftover literals. A useful test inflates each binding through DataBindingUtil and checks that the returned instance is non-null and of the expected class, which pins the id-to-layout mapping.